The hand-written deserializers for the Sentry payload types keep decoded values in locals named local0, local1 and so on. Anyone reading them has to count `when` branches to match a local to a field. The deserializers should use names that match the fields they hold, so they are easier to review and maintain, while decoding stays exactly the same.

In SentryUserSerializer.deserialize, the single string read from element 0 is stored in local0. Bit 0x00000001 is set on bitMask0 when it is read, and then SentryUser(bitMask0, local0) is built. The comment after endStructure also refers to local0. The name says nothing about which field it holds, and the same positional naming runs through the other serializers (TraceContext, SentryStackFrame, SentryThread, AppContext and others). That makes the mask-to-field reasoning in their comments harder to follow.

I'm renaming local0 to ipAddress, since element 0 corresponds to ip_address according to the comment. The comment gets the same update so it stays accurate. It's purely a rename: the decode calls, bit values, null initialisation and constructor argument order stay as they are. When ip_address is absent, the mask is still 0 and the value null. I apply the same renaming to the sibling serializers so the style stays consistent. Existing round-trip tests should pass unchanged. A test that decodes a user with and without ip_address would confirm that behaviour is unaffected.